The live duel bar in the training session screen computes its scale with a nested maxOf and a variable named as if for "lines". Tidy this so the scale calculation reads plainly and the name matches what it measures, the bar, without changing the displayed progress.

Right now the live duel bar's scale is computed as maxOf(yesterdayScore, maxOf(totalScore, 100)) and stored in duelLinesMax, then totalScore divided by it gives duelProgress, clamped to 0..1. The comment above already describes the scale as the largest of yesterday's score, today's total and 100, so the nesting is just noise, and "Lines" in the name is unclear given it scales a bar. Kotlin's three-argument maxOf expresses the same thing directly, so I'll use that and rename the value duelBarMax. This is a pure readability change; behaviour should be identical.

Edge cases stay as before: because 100 is always a candidate the divisor never drops to zero, and coerceIn still clamps the ratio. A test, if any, should pin the comment's examples: yesterday 80 with total 40 gives 0.4, and yesterday 250 with total 200 gives 0.8. Nothing else in this function needs to change.